Several Kotlin files import well-known library classes under made-up aliases, for example ContextCompat as ContextColors. Readers then have to look up what each name stands for. The code should use the real class names everywhere so it reads plainly and is easier to search.

In PaymentCardWebViewFragment, ContextCompat is imported as ContextColors. The only use is the getColor call that tints the progress bar's indeterminate drawable, choosing colorZe or colorRenault based on isElectric. The alias does nothing useful. Nothing in this file appears to clash with the name ContextCompat, so the alias only hides a familiar AndroidX class behind an unclear name. The same pattern shows up in other files: NavHostFragment as FragmentNavigation, and Consumer, OnSuccessListener and Task with a "2" suffix. I'll remove these aliases across all of them together so the codebase stays consistent.

The fix is to import the class under its own name and rename each use. Keeping a typealias or a wrapper would keep the indirection I'm trying to remove, so I'm not doing that. The risk is a real name clash, such as a second Task or Consumer already imported or declared in the same file. Each file needs a check before its alias is dropped. Behaviour does not change. The existing build and UI tests only need to still compile and show the same colours.